In the two ad-decision branches of `ColoringActivity`, each case computes a boolean named `cp` and then returns 506 or null from it. The name says nothing about what the flag means. In the day 1/4 case of the first block, and the day 2/4 case of the second, the flag is negated, so `cp` true leads to null rather than 506. Readers have to work out each case to know whether 506 or null results. I want each flag to say whether it means skipping or showing the ad, with the returned values left exactly as they are today.

Each `when` works the same way. It returns null when `openDay` is -1 or `openCount` is 0. Otherwise each day range builds a local `cp` from `openCount` and `isEnter` and returns 506 or null. Most cases return 506 when `cp` is true. The day 1/4 case in the first block and the day 2/4 case in the second use `if (!cp) 506 else null`, so there a true `cp` means null. The same name carries opposite meanings a few lines apart, and the comment above the negated case has to point this out. From how the flags drive the result, 506 probably stands for skipping the ad and null for going ahead with it. I'd like to confirm that against whoever reads the returned value.

I'll give the flag a name that matches its meaning in each case. Where a true flag yields 506 it becomes `skipAd`. Where a true flag yields null it becomes `showAd`, and the return stays `if (!showAd) 506 else null`. I considered flipping the negated cases into `skipAd` form by inverting the expression with De Morgan. That would make every branch look alike, but it rewrites the condition `openCount == 1 || (openCount >= 2 && !isEnter)`. The comment in the second block says the first block uses the same negated rule on days 1 and 4, and that link is easier to trust if both keep the expression unchanged. So I keep the conditions exactly as written and change only the names.

The comment in the first block's day 1/4 case mentions `cp` by name, so it has to say `showAd` instead. Its examples stay true: count 2 with `isEnter` true gives 506, and count 1 always gives null. The day 3 comment uses no variable name and needs no change. Each name is local to its branch, so nothing outside these functions is affected.

This is a pure rename, so a test should pin down the existing truth table for both blocks across `openDay` values -1 through 5 and above, `openCount` 0 to about 5, and both `isEnter` values. It should cover the edges: count 0 returns null, day 3 returns null only for odd counts of 3 or more with `isEnter` false, and the negated days return 506 only when the count is 2 or more and `isEnter` is true.